The video fragment no longer builds against the current common video player, the small-window helper and the base classes. Status checks, the small-window flag, the mute query and the close/container callbacks are all written in a form those classes no longer offer. The same mismatch breaks other screens (fragments casting to the base activity, dialogs setting their fields). We also want to subclass the video fragment for other screens, and it is currently final. The goal is a project that builds again, with small-window, completion and mute behaviour unchanged.

The fragment wires a `CommonVideoPLayer` into a `GSYCommonVideoHelper` and uses it to show, hide and query a floating small window. Today it reads `video_player.currentPLayStatus`, `gsyVideoHelper?.isSmall` and `video_player?.isNeedMute` as properties. It registers the close-icon and container taps through `setSmallCloseIconCallback { }` and `setSmallContainerCallback { }`, and it passes the nullable `activity` into the helper. That style only works while those members are plain getters and setters that Kotlin can show as synthetic properties. The player and helper now declare them differently: status, `isSmall` and `isNeedMute` are real functions, and the two callbacks are mutable function-typed properties. So each of these call sites fails to compile.

The smallest fix is to change the callers. Status checks become `getCurrentPLayStatus()`, `isSmall()` and `isNeedMute()` calls. The callbacks are set by assigning lambdas to `smallCloseIconCallback` and `smallContainerCallback`. The helper's constructor probably now wants a non-null activity, so I pass `requireActivity()`. I could instead add property-style accessors or JVM names to the player and helper so old call sites keep working. That would keep two spellings of one API alive, and other callers in the project are already moving to the new shape. For example, the resolution fragment's callbacks become assignments, `isOriginVideoPortrait` becomes a property, and dialogs set `qrcode` and `des` directly. I'd rather follow that direction.

I'm also making `VideoFragment` open so it can be subclassed, in step with `CommonVideoPLayer` becoming open. Only the class becomes open. Its members stay final unless a subclass needs to override one, and I'll open those only when a concrete need shows up.

Behaviour has to stay identical. The shrink path still posts to the player and still shrinks only when the status equals `CURRENT_STATE_PLAYING`, to a 112 by 63 dp window. `hideSmallVideoView` still restores only when the helper reports small. The completion path still sends false to `playStatusCallback` and then restores a small window. The close icon still restores first and pauses 200 ms later. The container tap still forwards to `smallVideoViewClick` only while the window is small. `isPlayComplete` still needs `isInitSuccess()` and the auto-complete state. `isNeedMute` still falls back to false when the player is null.

`requireActivity()` throws if the fragment is detached, where `activity` returned null. The helper is built during view setup, after arguments are read, so the fragment should be attached there. I still need to check that nothing builds the view outside that lifecycle. The `video_player?.post` blocks keep their null checks, so a torn-down view still does nothing.

Other files need matching edits. Casts to `BaseActivity` become `BaseActivity<*>`. Fragments override `getLayout()` instead of a `layout` property. `failure` takes a nullable message. `PickPicSmallListView` is used through `mContext` and `pickPicListAdapter`. Tests should cover these cases: the small window appears only while playing; `curIsSmallVideoView` tracks the helper; completion restores a small window; the close icon restores and then pauses; container taps are ignored in normal size; `isNeedMute` returns false with no player.